The constructor of WebServiceCallContext names its MethodExecutionEnvironment parameter `paramMeth`. The name reads like "parameter method" and misleads anyone tracing how the context is built from the intercepted call. It should carry a name that says what the object is, so the code is easier to read and maintain. Behaviour must not change.

The constructor takes a MethodExecutionEnvironment. It reads the first parameter value and the invoked object from it, resolves field chains through ReflectionUtil, and fills paramValue, invokedValue and fieldValue, with debug logging after each step. The only problem is the parameter name. `paramMeth` hints at a method or parameter descriptor, but the object is the whole execution environment. I'll rename it to `environment` and update its three uses: getParamValues()[0] once and getInvokedObject() twice.

This is a pure rename. The reflection calls, the casts, the logging and the strings indexes all stay as they are. Because the name is local to the constructor, no callers need to change. The same cleanup is probably worth doing in the neighbouring reflection helpers, where temporaries like `str1`, `intObj2`, `obj3` and `params` could take descriptive names. No new test is needed. Existing coverage of the context's values should pass unchanged, and a successful compile confirms that no stale reference is left.